When moving stock between storers, the move that gets submitted can use the wrong destination storer. The destination sent to the move procedure should be the one that was resolved for this submission and confirmed in the dialog, not whatever the screen holds later. Otherwise stock can be booked to an unintended location.

Right now doSubmit receives resultID, builds the confirmation HKDialog2, and on OK calls submitTask. The TaskGetDataSetByDataSet for "spWMS_Inv_StorerMove2" is built only when taskSubmit is null, and its parameters take the desStorerID field, not the resultID that doSubmit was given. So the destination the user confirmed may differ from what is sent. desStorerID is screen state that can change while the dialog is open or between submits. Worse, because the task is created once and its parameter array is fixed then, a stale field value may stick for later submits as well.

I'll add a dedicated field, submitDesStorerID, set to resultID inside onBtnOKClick right before submitTask. The task parameters will read that field instead of desStorerID. resultID has to become final so the anonymous dialog class can capture it. I'm not overwriting desStorerID itself, because other scan logic probably still relies on it. The cached taskSubmit still needs a look: if it is reused, its parameter array may keep the first value. A test should confirm that after scanning a new destination, the submitted move uses the confirmed resultID.